The in-app review controller refers to the Play review request through an unclearly named task type (`j_2`) whose methods are single letters (`t`, `p`, `o`, `d`). Nobody can tell from the code which call checks success, reads the result, gets the error or registers the completion callback. That makes the review flow hard to read and hard to maintain against the Play Services tasks API. The controller should use the standard Play Services `Task` type and its named methods, with the same behaviour. The app-update controller's use of the same type should be handled the same way.

Right now `requestReview` creates a `ReviewManager` and calls `requestReviewFlow`. It stores the returned object as `j_2` and registers a completion callback through `d`. That callback goes to `handleReviewRequest` and then to `launchReviewIfSuccessful`. There, after the activity-alive guard, `t()` decides success, `p()` supplies the `ReviewInfo` and `o()` supplies the error for the log. `launchReviewFlow` is then chained with `d` again, ending in `onReviewFlowComplete`. From what the calls do, the mapping is probably `t` to `isSuccessful`, `p` to `getResult`, `o` to `getException` and `d` to `addOnCompleteListener`. I'll switch the import to `com.google.android.gms.tasks.Task` and use those names.

I'm keeping `Task` raw rather than `Task<ReviewInfo>`. That keeps the explicit `ReviewInfo` cast and the lambda shapes exactly as they are, so this stays a naming change and not a typing refactor. The control flow stays as it is. `getResult` is read only in the success branch, which matters because it throws on a failed task. The failure branch logs `requestTask.getException()`. The completed task passed to the listener is most likely the same object as `requestTask`, so checking one and reading the other is fine, but I'm not changing that pairing here.

The app-update controller uses the same type for `getAppUpdateInfo`, and its `j` call is a success listener, so it becomes `addOnSuccessListener`. Logging calls through the similarly unclear `a_2` logger in other repositories probably want moving to `Timber` as well. For tests, I'd fake a `ReviewManager` returning successful and failed tasks. They should check that `launchReviewFlow` and the analytics tracking happen only on success with a live activity, and that failure logs the exception. They should also check that nothing launches once the activity is gone.